In DimensionComparator, the local variables in compare are named dimension and dimension1. These names don't show which argument is which, so the width/height ordering is harder to read and review. I want clearer names with the comparison behaviour left exactly as it is.

Today compare casts both arguments to Dimension and orders them by width first. When the widths are equal it breaks the tie on height, returning -1, 0 or 1. The locals are called dimension and dimension1. A reader has to check which one came from first and which from second, and that matters because the sign of the result depends on it. I'm renaming them to firstSize and secondSize so each name matches the parameter it comes from. I'm not restructuring the method or switching to Integer.compare. The goal is only to make it readable, and keeping the same comparisons and the same final ternary keeps the change trivially reviewable.

The casts stay, so passing a non-Dimension still fails the same way. A test should pin the ordering: smaller width gives -1, larger width gives 1, and with equal widths, smaller height gives -1, equal height gives 0 and larger height gives 1.